The "my trial items" list screen, like several other pull-to-refresh list screens, tells the refresh layout that a refresh or load-more has ended by passing a bare number. A reader cannot tell what that number means without opening the layout class. The calls are easy to get wrong when copied between screens. I want these calls to state the outcome by name, so the code says what it means. How the screen behaves for users should not change.

In this activity, every place that ends a pull gesture calls ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0) as a pair. That happens in the Volley error callback, in the empty-data branch, in the success branch under !isFirst, and in the "没有更多数据了" branch. The 0 is an unnamed status code. Sibling screens pass 1 in some of their error paths, so the number clearly carries a success/fail meaning that only the layout class knows. I want to use the layout's named status values: PullToRefreshLayout.SUCCEED in place of 0, and FAIL where other screens used 1. I need to confirm they are public constants on PullToRefreshLayout with the values the literals used, so that nothing changes at runtime.

I am deliberately keeping each call's current meaning rather than rethinking it. This screen's error callback currently reports 0. I will express that as SUCCEED, the same as TiXianRecordListActivity and PelmeraGoodListActivity do, whereas CollectCenterActivity and PelmeraShouRuDetailActivity pass FAIL on error. Whether this error path should report failure instead is a separate behavioural question, and it deserves its own look. Folding that into a readability pass would hide it. I also leave the pairing of both finish calls and the isFirst guards exactly as they are. Which gesture started the load is not tracked, and the first load is not triggered by a gesture.

The same substitution is going into the other list activities at the same time, so the screens stay consistent. A grep for refreshFinish( and loadmoreFinish( with numeric arguments should show none remaining. No test needs new behaviour. A check that SUCCEED equals 0 and FAIL equals 1 would pin the equivalence. The refresh and load-more headers should still show the same states after a pull.